Cache DDL generation loses memory pools. A named cache can have several memory pools, and the query run when the cache item opens returns one row for each pool. The generated script keeps only the last row, so it emits a single pool configuration call and silently drops every other pool. Recreating a cache from that script gives it the wrong pool layout. Each pool the cache has should get its own pool configuration statement with its size and wash value. A cache with no pool rows should still get one statement that names only the cache, as it does today.

When the cache item opens, it runs CACHE_OPEN and loops over the result rows. On every row it overwrites two fields, _memSize and _memUsed, so only the final row's values survive. The comment above the loop even says so. generateDDL then writes exactly one SP_POOL_CONFIG exec with the cache name. It adds the size with KILO_SUFFIX when _memSize is non-null, adds WASH=<memUsed> with the suffix when _memUsed is non-null, and ends with SQL_GO. The query already returns one row per pool, so the loss happens entirely in how the rows are stored.

I'll replace the two scalar fields with a Vector of the String[] rows from getColumnsAsArray. That keeps every row and follows the Vector-of-arrays approach other containers in the package probably use, for example when collecting login rows. In generateDDL I'll loop over the stored rows and emit one pool block per row, reading MEM_SIZE and MEM_USED from each. The per-column null checks stay as they are, so a pool with a null value still omits that argument. Splitting each pool into a separate exec/go pair keeps every statement the same shape as today's single one.

The no-rows case matters. If the query fails, the SQLException is wrapped in a DDLBaseException that is constructed but never thrown, and generation continues. Today that produces an exec naming only the cache. I want to keep that output, so the loop runs at least once. When no row exists for an index, I'll use a fresh String[2] whose entries are null, so both optional arguments drop out. The array needs enough slots for MEM_SIZE and MEM_USED, so I still need to check that those constants are 0 and 1. I'll also update the catch-block comment, because a failure now leaves the item with no pools rather than null pool values. I need a java.util.Vector import. The Vector should be initialised at declaration so generateDDL never sees null even if open was never called.

A test should cover three cases. With several pool rows, the script has one SP_POOL_CONFIG exec per row, in row order, each with its own size and wash value and each followed by go. With zero rows, exactly one exec appears and it has only the cache name. With a row whose used value is null, that pool's statement has no wash argument. The earlier cache-config part of the script should come out unchanged.